The expired-passport identification flow still relies on the old order-state model and its storage helper, while the rest of the verification flow is moving to the verification3 order states (none, processing, error). Routing for an expired passport, and the bet, deposit and withdrawal permissions, should follow the verification3 model, so users with an expired passport reach the right resolve screen and get consistent permissions.

In `getIdentNavCmd`, a user with `LockState.EXPIRED_PASSPORT` and a set identification level goes to `ResolveTorneMexNavCmd` only when `os.canResolve` holds. Otherwise the when falls through to the level checks, as the comment says. `canBet`, `canDeposit` and `canWithdrawal` all share one rule: when the lock state is expired passport, the action is allowed only if `identificationStorage.canResolveExpired()` is true. Both checks hang off the old order-state concept, which the resolver for the DalriDex flow is dropping in favour of `IdentOrderState`.

I'll state the rules directly in verification3 terms. An expired passport is resolvable whenever the order is not `IdentOrderState.PROCESSING`, which covers NONE and ERROR, the same states the resolver sends to `DalriDexIdentNavCmd`. I compare against PROCESSING explicitly instead of porting `canResolve` onto the new type. With only three states, that keeps the rule readable and keeps a processing order on the fall-through path. For the three permissions I use `isStepCompleted().not()` on the storage. I still need to confirm it matches what `canResolveExpired()` meant, and to find any remaining callers of both old helpers. Tests should cover the navigation result for each of the three order states under an expired passport. They should also cover bet, deposit and withdrawal with the step completed and not completed, and show that other lock states behave as before.